The provider that supplies the current game activity to GameVersionManager is named ActivityProvider and lives in the generic downloads package. That is misleading, since it concerns game activities rather than downloads. It should be renamed and moved to a game-activity package, and the test in GamesProviderTest must keep compiling and passing.

GameVersionManager takes a `downloader` of type downloads.ActivityProvider, which is built from a context, an activity provider and a notifier. The class is really about reaching the running game activity, so sitting under `downloads` with a generic name hides its purpose. I am renaming it to GameActivityProvider in a `gameactivity` package rather than only moving it. A typealias in the old location is another option, but it would leave two names for one thing, and the number of callers looks small enough to update directly.

GamesProviderTest builds GameVersionManager inline with a fully qualified `downloads.ActivityProvider(context, activityProvider, notifier)`. I only need to switch that to `gameactivity.GameActivityProvider` with the same three arguments, and the rest of the GamesProvider setup does not change. Any other callers and imports of the old name probably also need updating. The test should still build a working GamesProvider, which confirms the constructor signature is unchanged.